The transaction-number check in the business-signing view models is named as if it reports validity, yet it returns true when the number is rejected. Call sites like "if (check...) return" read backwards and invite mistakes. The name and its local variable should say what the result actually means, with behaviour unchanged.

In this view model, checkTransactionNoIsValid treats a null transaction number, or one starting with a space, as illegal. It sets isShowTransactionNoErrMsg from that flag and returns it, so true means "reject". The local is called validNum, which says the opposite. onConfirmBtmClick already stores the result in isTransactionNumberInvalid and returns early on true. So the caller is right and the name is wrong. I could flip the return value to match the name instead, but every caller would then need its condition negated, and the error-message flag would still need the rejected sense. Renaming keeps all the logic as it is. That includes the edge case where an empty string passes and only null or a leading space fails.

The same misleading name is used in the transaction-number and supplement view models. They get the same rename, including the negated call in the supplement model, which stays logically the same. Tests should pin down that null and " 123" are rejected and show the error, that "123" and "" are accepted, and that nothing is posted after a rejection.